The shared helper class used across the app has a cryptic name, and its methods are single letters. One overloaded name covers reading a setting, handing out the result repository, formatting a date and comparing items. In the media loader, a reader cannot tell what happens to the file list, or how the album list is ordered, without opening the helper. Comments that refer to these calls repeat the cryptic names. I want each helper to have a name that says what it does, and every caller and comment updated to match. Behaviour must not change.

In the media loader, loadStorageFolders walks each storage listing from last to first to build MediaFile entries. It then passes the list through qd0.c, and mediaFiles.get(0) picks the cover. Because of that, when the cached text is empty the cover depends on whatever qd0.c does to the order. loadFileItems uses the same walk and the same qd0.c call. The album list is sorted with the method reference qd0::a. Neither call tells the reader anything, and the Javadoc and inline comments only repeat "qd0.c".

The core problem is that qd0 overloads a single name, a, for unrelated jobs. Elsewhere in the project, qd0.a(key, default) reads a setting, qd0.a() returns the ResultDao, qd0.a(Date, pattern) formats a date, and qd0::a also serves as a comparator for files. The album sort only works because Java picks the right overload from the target type. I could leave the class alone and just add comments, but that keeps the ambiguity. So I give each function its own intent-revealing name. Here that means AppUtils.sortNewestFirst for c and AppUtils::compareByOrder for the album comparator. In the intruder-selfie screen, the File comparator becomes compareByLastModified. I need to confirm that each name matches what the body really does before I settle on it, especially the "newest first" claim. The package path d.g.b.b.h.a stays as it is. At the same time, every caller moves from app.data.dao2.ResultDao to app.data.dao.ResultDao.

Every reference in the project has to move together, including comments. Otherwise the build breaks or the comments go stale. Splitting the overloads also means each method reference must bind to the intended new method. A test should check that album order, file order, and the element at index 0 used for the cover are the same before and after the rename.